The save-data parsing code in sk1rSaveDatas carries redundant syntax: parentheses around literal arguments and int casts on expressions that are already int. This clutter makes the byte-assembly logic harder to read and triggers IDE/lint warnings. It should be cleaned up with no change in behaviour.

Right now the two branches that hand saveData to mPlayer[0].parseData pass the offset as a parenthesized literal, (0). The extra parentheses add nothing. When reading the slot number and size from the info header, the code casts the assembled value to int. That value is built from masked bytes, info[n] & 0xff, shifted and added together, so it is already an int and the cast does nothing. Both spots are just noise that makes a reader stop and wonder whether something subtle is going on.

I'll drop the parentheses and the casts and leave the shift-and-mask arithmetic exactly as it is. The same kind of cleanup probably applies in other files, which need a look too. No runtime behaviour changes. The bit patterns of slot and size stay identical, including when the high byte sets the sign bit. Any test only needs to confirm that parsing an existing save still gives the same slot, size and player data.